The date listener in the calendar screen is written against one-letter library names (an interface d_2, a date type e_2, methods a(), b(), c()). Nobody can tell which value is the month, year or day, or which callback fires. The listener should use the calendar library's readable interface, date type and accessor names, with behaviour unchanged.

DateSelectionListener implements d_2. Its single callback a(e_2) reads b() as the month. It uses that value minus one as an index into monthNames, which has twelve entries. It writes the month name plus " ماه " plus c() into dateText. It then stores selectedDate as c()/b()/a(), unpadded. The comment already explains that b() is 1-based. So b() is the month, c() the year and a() the day of month. I'm switching to the library's readable names: OnMonthChangedListener with onChanged(PersianDate), and getMonth(), getYear() and getDayOfMonth(). Keeping the old names would only carry the confusion forward.

This only works if the whole screen moves together. DateActivity has to hold a PersianCalendarHandler and register this listener through setOnMonthChangedListener. DateChangeListener and DateUpdateRunnable need the same accessor renames. Other files change too and probably need a check. The behaviour must stay the same. The month index stays getMonth() - 1, so getMonth() must still be 1 to 12. The stored date here stays unpadded, unlike the padded one in DateUpdateRunnable. A test should pin both: changing to month 3 shows the right month name and year, and gives "year/3/day".